The recordings view model for a PVR program still calls the repository, the Resource factory and RecordingsService by their old names. Those APIs have been renamed elsewhere, so this file no longer compiles against them. It needs to use the current names, and its behaviour must not change.

Today the view model reads pvrProgram from pvrRepository2.getData(), builds its empty programs list with Resource.success, removes a recording through RecordingsService.removeRecording, and reloads through pvrRepository2.reload(). The shared APIs now expose these as the repository's liveData property, a Resource.companion.success factory, RecordingsService.companion.startRemove and pvrRepository2.refresh(). A related view model is getting the same treatment: pvrProgramData becomes the controller's pvrProgram, and fire() becomes call(). I only rename call sites here. Wrapping the new names in local helpers would just hide the rename.

The behaviour has to stay exactly as it is. programs still maps every pvrProgram emission to an empty success list. remove still does nothing until the program has loaded, and it returns from inside the also block. reload still calls super.reload() before refreshing the repository. It is probably worth checking that startRemove takes the same context, epgId and pvrProgramId arguments. A test should pin down that remove sends nothing while the program is unloaded, and that reload triggers a repository refresh.